The overlay views that follow the camera preview rectangle each implement a different listener interface, and the callback has a different name in each: BoundsAware.BoundsListener with updateBounds, BoundsChangeNotifier.BoundsAware with applyBounds, and onPreviewAreaChanged. The spirit level should receive preview-rect updates through the same single listener contract as the other views. That way one notifier can drive all of them.

SpiritLevel currently implements BoundsAware.BoundsListener and receives the preview rectangle through updateBounds. It copies the rect into levelBounds and calls updatePosition, which centres the view and the auxiliary line on those bounds. Other overlays such as ScreenFlashView, ModeTransitionView, GridLines and DectectionView are moving to OrientationSource.LayoutListener with onPreviewRectChanged. If SpiritLevel stays on the old interface, it would need its own registration path, or it would silently stop getting updates once the old interface is retired.

My change here is only the interface, the method name and the Javadoc. The body stays as it is: it still copies the rect before positioning, and the callback still has to run before updatePosition, so I reword the Javadoc to name the new method. Whatever code registered SpiritLevel as a bounds listener, probably where the overlay views are wired up, still needs a look so that it registers through the new source. A test should check that a rect delivered through onPreviewRectChanged centres both the level and the auxiliary line on it.